The program and schedule information frames each carry an identical copy of the logic that re-enables the command panel's info button when the frame is closed, and each keeps its own reference to its command panel just for that. The wanted outcome is a single shared place for this close behaviour, so the two frames cannot drift apart.

Today ItemInfoFrame's window listener calls save() and then an abstract closed() hook. ProgramInfoFrame and ScheduleInfoFrame each implement closed() the same way, by calling setBtnInfoEnabled(true) on a command panel they store only for this purpose. The only real difference between the two is the concrete panel type, ProgramCommandPanel versus ScheduleCommandPanel. Both types appear to be CommandPanel subclasses with that method, so the hook carries no behaviour of its own.

I will declare setBtnInfoEnabled as an abstract package-private method on CommandPanel. ItemInfoFrame will take a CommandPanel in its constructor, keep it, and call setBtnInfoEnabled(true) itself in windowClosing after save(). The closed() hook goes away, as do the subclass fields and overrides. The subclasses just pass their panel to super. I prefer this to keeping the hook in the base class with a default body, because then nothing is left for a subclass to forget. The method has to stay package-visible, which probably fits, since the panels and frames seem to live together in IxreDor.Editors. I still need to check that both concrete panels already implement setBtnInfoEnabled with a signature that matches. Any other CommandPanel subclass would now have to implement it too. A test should open each info frame, close it, and check that the comment is saved when the frame is not read-only and that the info button ends up enabled.